In the post details comment list, recycled rows show stale data. A top-level comment that isn't a reply can still display a "to" name left over from another row. A comment with no replies can still show a nested reply list that belongs to a different comment. Every row should show only its own comment.

In DiscussDetilsListAdapter's bind code, the non-reply branch hides replyButton and sets fromName, but it never touches toName. When a holder that last showed a reply is recycled for a plain comment, the old recipient name stays visible. The child list has the same fault. childList gets a fresh DiscussDetilsListChidrenAdapter only when getChrildrensmDatas() is non-empty. A holder reused for a comment without replies keeps whatever nested adapter it had, so it shows another comment's replies.

The fix is to reset both fields in the else paths. toName gets an empty string, and childList gets a null adapter when there are no children. That is simpler than hiding or showing views, and it matches how fromName is already always set. The children adapter has the same toName leak in its non-reply branch, so it needs the same clear. A test should bind a reply row and then a plain comment into the same holder, and assert that toName is empty and that no nested replies appear.